On the daily task map, the drawn patches do not always match the current query. When a business-"7" query comes back empty, the map still shows the previous result set instead of showing nothing. The automatic "未调查" filter also builds up duplicate entries on repeated loads, and it stays applied after the user's own status filter becomes visible. The map should show exactly what the latest query and filters return.

When the status-filter view is not the one in use, the current code ensures "未调查" is in mFilterBean's filters. If the list already exists, though, it appends the entry unconditionally, so every reload adds another copy. Nothing ever takes it out either. Once view_filter_dc_state is visible and the user controls the status filter, the injected "未调查" still narrows the results. I'll add it only if it is absent. When view_filter_dc_state is visible and a filter list exists, I'll remove it. Removing it there seems right because that view is probably where the user picks the status explicitly, but I should check how the outer condition is set to be sure.

In the query result handling, an empty jflzBeans list returns early. The comment says this plainly: galleries and taskJflzBeans keep their contents, and the following addOverlays redraws the old set. Clearing both lists before returning makes an empty result draw nothing. I'll keep the early return rather than falling through, since the code after it reads jflzBeans.get(0). I'll also wrap the later clear-and-refill of galleries and taskJflzBeans in a block synchronized on galleries, so a concurrent reader doesn't see a half-updated pair. Whether addOverlays locks on the same object still needs a look. A test should check three things: repeated loads leave a single "未调查", it is gone once the state filter is visible, and an empty result after a non-empty one leaves both lists empty.